When the livestream manager is created on a phone that cannot stream, the app should learn exactly what is missing. Each case needs its own code: camera permission denied, microphone permission denied, no microphone hardware, and no usable video encoder. The first three should stop setup and be followed by the failure code. A missing encoder should only be a warning, and setup should still finish normally. Integrators need these distinct answers so they can tell the user exactly what to fix, not just that streaming failed.

The existing create test only covers the happy path: after create(), the app's code list eventually holds 13 and also 9. Nothing checks what the manager reports when the phone itself is the problem. I want each missing prerequisite to produce its own negative code. Camera permission maps to -11, RECORD_AUDIO permission to -20, and a missing FEATURE_MICROPHONE to -21. Each is followed by -13 and nothing else. An unavailable encoder gives -30 but does not block setup, so 9 and 13 still arrive.

To drive these cases I use Robolectric's shadows on the application and its package manager, denying and granting permissions and toggling the microphone feature. Robolectric has no simple switch for whether a hardware encoder exists. So I need a way to tell the device check that no encoder is available, probably a setter on DeviceUtils such as setEncoderState(context, false), which the init path then has to consult. The check order matters. Camera is tested before audio permission, and audio permission before the microphone feature. Each step restores the previous condition so that only one thing is missing at a time.

The test should assert the exact list, not just containment, for the blocking cases. A helper clears app.codes, calls create(), runs the phone loop briefly with Phone.run(20), and compares against exactly the expected codes. That pins down both the order and the absence of a success code. The encoder case is asynchronous like the happy path, so it waits with Phone.until for -30 and then checks that 9 and 13 are both present.